The native generator shadow carries a helper method that exists only so tests can put it into its initialized state. I want that method gone, so the shadow exposes no special entry point for this. The generator and static proxy tests depend on that state and must still be able to reach it, and they should keep passing.

Today ExtremeMotionGeneratorTest calls passLicenceForTest() on ShadowExtremeMotionGeneratorNative.latest() in two places: inside initializeBehindLicence and in startAndStopStreamsSendTheStreamBitMask. TalrariaStaticProxyTest does the same in shutdownWhenInitializedShutsTheGeneratorDown. All three only need the shadow's internal "initialized" flag to be true before they exercise stream start and stop or shutdown. Once the helper is dropped from the shadow, which is probably happening in a file I am also touching, every one of these call sites stops compiling.

I could add some other public setter on the shadow, but that just brings back the same kind of entry point under a new name. Instead I set the field directly with Robolectric's ReflectionHelpers.setField and add its import to both test files. The field name is a plain string, so the compiler no longer checks it. If the shadow's field is ever renamed, these tests will fail at runtime rather than at compile time. I need to confirm that the shadow really declares a field named "initialized". The test assertions themselves stay as they are.